The highlight-pattern click listener still calls old preference helpers: `Prefs.putInt` with `Prefs.getSharedPreferences("misc_prefs")`, and `PreferencesUtils.wrapPreferences`. This is out of step with the renamed utilities the rest of the settings code is moving to. Saving the highlight pattern should go through the current helpers so the code builds and stays consistent.

When a pattern is chosen, the listener saves `highlightPattern` under "prefHighlightAreaPattern" in one of two ways. Below API 26 it goes through `Prefs.putInt` on the "misc_prefs" preferences. From 26 on it opens the application context's "misc_prefs" file, wraps it with `PreferencesUtils.wrapPreferences`, and writes with `apply()`. The companion settings dialog is being moved to readable `Intrinsics` names, so this listener should also move to the current helper names. I will switch the pre-26 branch to `MiscPrefs.instance.putInt2(context, ...)`, which takes the context directly, and the wrapper call to `PreferenceUtils.wrapPreferences`.

Both helpers still need a look to confirm they target the same "misc_prefs" store and key. Otherwise readers on older devices would lose the saved pattern. The `apply()` race noted in the comment stays as it is. A test should check that, on both SDK branches, the stored value reads back as the chosen pattern.